When an enhance result item is tapped, the click callback passes only the enhance info and the order. The handler cannot see which result image was tapped. The click should also be able to carry that image URL. Existing callers that have no URL to pass must keep working without edits.

Right now OnResultItemClickListener.onEnhanceItemClick takes an EnhanceInfoBean and an order string, and nothing more. onEnhanceShare already takes an imageUrl next to those two. So the share path knows the concrete image, but a plain item click does not. A handler that wants to open or preview the tapped image has no way to learn its URL. I'll add an imageUrl parameter to onEnhanceItemClick and give it an empty-string default. Call sites that don't have a URL then keep compiling unchanged. I prefer this to a second callback method, because it keeps the interface flat and mirrors onEnhanceShare.

One edge case is the default itself. Kotlin doesn't allow an override to restate a default value. Every implementer has to drop the default in its override and inherit the empty string instead, so the implementers still need a look. An empty string also has to mean "no specific image" in handlers, not a URL to load. onEnhanceEdit stays as it is. A test should check two things: an adapter click with a real URL delivers that URL, and an older call with no URL arrives as an empty string.